Where the payroll and benefit code copies result-set columns into the formula interpreter, it still casts each field to IComplexTypeProvider.IField before reading its name. Casts like this are scattered across these classes. The provider's getFields() now probably returns typed fields, so the casts are noise and may trigger redundant-cast warnings. Remove them without changing which variables formulas see.

In the benefit bean, two loops walk the fields of a ResultSetTypeProvider: once for the TFPCMV row (rstp) and once for the employee row (rstpFunc). Each call to fif.setVariable uses the field's name and the value at the same index. Every name lookup first casts rstp.getFields().get(i) or rstpFunc.getFields().get(i) to IComplexTypeProvider.IField. Other classes in this cleanup show the same pattern with raw list elements, such as the MemFerias and String casts. That suggests the provider and list APIs now carry generic types, so these downcasts do nothing.

I'm dropping the cast and calling getName() on the element directly. I'm leaving the loop bounds, getValues(null) indexing, overwrite order and addDataProvider calls as they are. The cleaner option of iterating with a for-each loop is tempting, but the loops index into getValues, so I keep the index. This only compiles if getFields() returns a typed list, which I should confirm. No behavior should change. Any existing test that checks formula variables after row loading should still pass unchanged.